Choosing the calculator from the swap trade page's title "more" menu does not open it on the page's contract. The calculator looks its contract up by coin (such as BTC), but the trade page hands it the contract code (such as BTCUSDT_SWAP), so the coin lookup does not match. The calculator should open on the coin of the contract being traded and compute as usual. This should be covered by a test that goes from the trade page into the calculator. Tests that sleep to get past the app's repeat-tap guard should stop doing so.

When the title menu entry of type 100 is picked, TitleLayoutActionConsumer builds a route to SwapCounterActivity. It puts titleLayout.presenter.getSymbol() into the "asset" extra. That is the contract code, while the calculator resolves its contract by coin, so it cannot find the contract that matches the page. The presenter also exposes getUnderlyingAsset(), and that is the value the calculator expects. I'll pass that instead and add a short comment so nobody reverts it to the code. The test-net flag, passed as "1" or "0", stays as it is. Translating the code to a coin inside the calculator would also work, but the caller already has the right value, and every other entry point probably passes a coin already.

For the test, I open trading, switch to BTCUSDT_SWAP and tap the title's more_view. Then I find the config whose getType() is 100 by scanning moreMenu.configs rather than hard-coding a row index, and tap that row. Once SwapCounterActivity has started, I check that tvSymbol equals trading.presenter.marketInfo.getName(). Then, on SwapCounterPLFragment, I select long, enter a count of 10, open at 100 and close at 110, tap tvCounter, and assert that tvPLValue reads "0.1". That checks both that the right contract was picked up and that the computation runs on it.

Elsewhere in this test class, an order submit still does Thread.sleep(450) before performClick, because taps within 400 ms of the last are dropped. Other test classes are dropping the same sleep before their taps, so the harness probably now handles the repeat guard. To match them, I'll replace the sleep and click with AppHarness.tap on openLongCommit. I still need to check that AppHarness.tap really deals with the guard.